The Compose code in this package, including the slider in SliderDefaults and the composables and lambdas around it, declares its modifier parameters and locals with the opaque type name m0.o_2. That name says nothing to a reader and hides the fact that these values are ordinary Compose modifiers. Signatures such as Slider's are hard to read and hard to call correctly from other code. The modifier type should be spelled as androidx.compose.ui.Modifier throughout, so the public signatures and local variables read as normal Compose code. Behaviour should stay exactly as it is.

Right now SliderDefaults.Slider takes its modifier as m0.o_2. Every intermediate modifier in its body uses that same type: the materialized modifier from m0.a.c, the track modifier built from w.Z_2.d and w.b_2.o, the focus modifier from r0.d_2.s, the focusable wrapper from r.y_2.m, and the final modifier from E0.d_2.d with the key handler. The logic is fine. The problem is only in the declarations. A reader has to already know that m0.o_2 means the Compose Modifier interface, and the public signature tells callers nothing.

I plan to import androidx.compose.ui.Modifier and use it for the parameter and each of these locals. I could instead put a comment on m0.o_2 or alias it in some way, but Java has no type aliases, and a comment leaves the signatures just as opaque. Using the real type name is the direct fix. I am deliberately leaving the unclear helper names alone: m0.a.c, w.Z_2.d, m0.l_2.b and the rest. Renaming them is a much wider change with more risk, and this step is about the type only.

For this to compile, the helpers have to accept and return Modifier wherever I now pass or assign it. I still need to check that for each call site here. I expect m0.l_2.b, the empty modifier, to be assignable to Modifier, as it already appears to be in other places. The same retyping has to happen in the files that share these types, and I should make it consistently everywhere that touches the modifier: TvComposables.LoadingMessage and BackHeader, the cases in ComposeContentLambda including the casts of arg0, and the locals in NewsTickerScrollContent. If any caller still declares m0.o_2 where a Modifier is expected, the build will likely fail, so a full compile is the main check.

There is no behavioural edge to pin down. The dirty-bit checks, the remember calls and the node setup around the modifiers do not change. A useful test is a build of the whole module, followed by the existing UI tests for the slider. Those tests should confirm that focus, key handling and value changes work as before, and that callers now pass a plain Modifier to Slider.